The SDK's small helpers are scattered. Screen sizing and dp conversion sit in one utility class, preferences and text or intent helpers in others, and resource ids are reached through a separate constants holder. The project is moving to one shared helper for preferences, screen size and dp conversion, and to a single resource class. The floating ball's bottom hide-area window still calls the old display helper and the old resource holder. It should use the consolidated ones, and its size, position, touch area and pressed look must not change.

The hide-area window builds its geometry in two places: the constructor and the later block that also adds the view to the window manager. Both compute a popup width from popWidth, with 200 in the fallback branch, and convert it to pixels, along with a height of 130 dp, a margin of 50 dp and a window height of 180 dp. Both take the screen width and height from the display helper when touchBounds is not used, and inflate float_hide_area through the plugin context's inflater. Both look up hide_area_icon and hide_area_label, and both set the normal drawable and text colour through the ResIds holder. The pressed-state switch picks hide_area_pressed or hide_area_normal and text_pressed or text_normal from the same holder. The 2 dp margin field is converted the same way too.

The need comes from the move to shared code. The new helper class, PrefsUtil, gathers preferences, screen sizes and small text and intent helpers. Resource ids are now read from com.dorrevik.util.R. Other views, such as the web menu, the dismiss-option popup and the highlight tip, are moving to these at the same time. If this window stays on DisplayUtil and ResIds, it ties the module to the old classes. Whether those classes stay or go is decided elsewhere, and I still need to check whether anything else in the project uses them.

So I change references only. Every DisplayUtil.dip2px call becomes PrefsUtil.dpToPx with the same context and the same dp value. getScreenWidth and getScreenHeight move to PrefsUtil under the same names. Every ResIds.layout, id, drawable and color reference becomes the matching R entry with the same resource name. I could merge the two nearly identical setup blocks into one method, which the repetition suggests. I hold back, because that would change control flow: the second block ends with addView, and that ordering comment matters. A pure rename keeps the change easy to review and lets me compare it side by side with the sibling files changing in the same sweep.

The risk is behavioural drift inside the helpers. I need to confirm that dpToPx rounds the same way dip2px did. A one-pixel difference would move the touchArea edges, and the comment's example depends on them: at density 3 on a 1080x1920 portrait screen, width 600, height 390 and margin 150 give left 240, top 1380, right 840, bottom 1920. I also need to confirm that the new getScreenWidth and getScreenHeight report the same size as before. In particular, they should not drop or add the navigation bar, since the touch area is anchored at h. The notch handling with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and the CENTER_HORIZONTAL | BOTTOM gravity are untouched.

On resources, R must expose the same names: float_hide_area, hide_area_icon, hide_area_label, hide_area_normal, hide_area_pressed, text_normal and text_pressed. They must resolve to the same values through pluginContext. Colours and layouts are still fetched from the plugin context, not the activity, so the ids must be valid in that package's resource table. The file imports PrefsUtil and R from com.dorrevik.util, alongside ContextHelper and PluginContextWrapper, which stay as they are.

A test should pin the touchArea rectangle for a fixed density and screen size, using the numbers in the comment. It should cover both the touchBounds path and the screen-size path. It should check that the window height equals the 180 dp conversion. It should also check that toggling pressed swaps the icon and text colour between the pressed and normal resources, and that setting the same state twice does nothing.